Picking the furthest audio bookmark as the last listened position goes wrong. An early spot in a later part can lose to a late spot in an earlier part, and long positions can fail to parse at all. The saved position should be the true furthest point, part first, then time.

Today, for audio or timed summary bookmarks, the code joins `bookmark.part` and the millisecond value from `ApiUtils.timeStringToMillis` into one digit string and compares it as an `int` against `model.lastPositionAudio`. Joining digits makes the length of the millisecond value decide the order. Part 1 at 100000 ms gives "1100000", which beats part 2 at 5000 ms ("25000"), even though part 2 comes later. Longer times can also push the joined number past the `int` range, and then `Integer.parseInt` throws.

I will compare part first and milliseconds second, as `long` values. I keep the stored string format the same, because other code probably reads `lastPositionAudio` in that form, and that still needs a check. To compare against the stored value, I split off its first character as the part and treat the rest as milliseconds. This only works while parts are a single digit, so that assumption should be written down next to the split. A test should check that part 2 at a small time beats part 1 at a large time. It should also check that, within the same part, the later time wins, and that times beyond the `int` range no longer throw.